The hand-written data binding classes for the password-change screen and its sibling screens (bind account, lost password, pre-login contact form) get their layout, string and id values from com.selvalia.twsdk.AppResources. Everything else in the SDK uses the standard Android generated resource class for that package. The binding classes should use that standard class too, so these screens resolve the same layouts and strings as the rest of the app. They should also keep building if the separate holder goes away.

Right now FragmentChangePasswordBindingImpl imports com.selvalia.twsdk.AppResources. It reads AppResources.Layout for the five includes registered at slot 0: the top navigation, three view_input entries and the select/change button. It reads AppResources.Strings for the submit button text and the navigation title. The same pattern appears in FragmentBindGhBindingImpl, FragmentLossPasswordBindingImpl and FragmentContactCsBeforeLoginBindingImpl. The lost-password class spells the holder out fully qualified. The contact form also uses AppResources.Id for the one view it finds by id. These are the names Android generates as R.layout, R.string and R.id. The holder is a parallel copy of R, and anything that keeps those values in step with R is probably being retired. The other files in this set still need a look to confirm that.

The simplest fix is to import com.selvalia.twsdk.R and use R.layout, R.string and R.id. I would not keep AppResources as an alias that forwards to R. That keeps two names for one thing and leaves room for them to drift apart. It also keeps these classes looking unlike ordinary generated bindings. The include slot numbers, the sViewsWithIds handling, and the margin and height calls stay as they are. Only the resource source changes.

The names have to match exactly: gh_confirm_change_password, gh_change_gh_password, and view_input used three times. I also need to look for any other references to AppResources in the module, because removing the holder would break them. A useful check is to inflate each fragment and assert two things. The top navigation and submit button texts should equal the strings read from resources. All include slots should bind to non-null child bindings.